The tests that wait for background work (cloud answers, plug-ins unpacking, pushes being stored) each spin their own polling loop or borrow a static helper from the home dashboard test. I want one shared way on the app host to let time pass until a condition holds, bounded in seconds.

Today AppHost offers waitFor, which lets time pass for a fixed span and then settles. Every test that needs to wait for the outcome of a background call writes its own loop around waitFor(0.2) or calls HomeTest's. DataLayerTest caps these loops at counts like 50 or 75. AccountTest reaches into HomeTest for its static waitUntil(host, seconds, condition), which couples two test classes for no good reason. The host is the natural owner of this, because it already owns time.

I'll put a waitUntil(seconds, BooleanSupplier) on AppHost with the same logic as HomeTest's helper. It checks the condition first, and while the condition is false it steps waitFor(0.2), up to seconds × 5 times. A loop of 50 therefore becomes 10 seconds and 75 becomes 15. Each "while X" loop turns into a condition "until not X", and I have to invert those carefully.

The method still returns void and never throws. Callers keep their own assertions afterwards, so a timeout shows up as the caller's existing failure message.

HomeTest loses its helper and the BooleanSupplier import, and every caller moves to host.waitUntil. Behaviour should not change, so the existing tests passing is the check.